Several local names in the speakers list adapter describe the wrong thing, which makes the tracking code hard to read and review. The request body for stopping a tracking is called a speaker title, though it carries a station id. The body for setting a maximum probability is called a speaker title too. The callbacks that receive a page of stations name that page as YouTube info. A fragment lookup in the speaker screen uses a single-letter name. Each name should say what the value actually is. Behaviour must stay exactly the same.

In the stop-tracking branch, the adapter builds a SpeakerStationTrack. It takes the first entry of the speaker's comma-separated trackedStations string, parses it with Integer.valueOf and stores the result in a local called speakerTitle. That object becomes the POST body for the speaker model's stop endpoint. Further down, a SpeakerMaxProbability is built from the speaker id and maxProbability and stored in a local that is also called speakerTitle. It goes to the maxprobability endpoint. Two unrelated types share one misleading name, and neither of them holds a title. The name was probably copied from somewhere else and never changed.

Two asynchronous callbacks have the same problem. One opens the start-tracking dialog and the other opens the stop-tracking dialog. Each overrides update(Page<Station>), but the parameter is named youtubeInfo. The page holds stations. One callback reduces it to a set of station ids for showStartTrackingDialog, and the other passes getContent() straight to fragment.showStopTrackingDialog. Anyone reading "youtubeInfo" would look for video data that is not there.

The fix is a set of renames and nothing else. The SpeakerStationTrack local becomes stationTrack, the SpeakerMaxProbability local becomes speakerMaxProbability, and both update parameters become stationPage. Every use of each name inside its scope changes with it: the postBody arguments, the serializeSafe call in the log line, and the getContent() calls. In the speaker fragment's onStop, the child fragment found at R.id.contSpeaker is held in a variable named s, which I rename to childFragment. The null check, the remove and commitAllowingStateLoss all stay as they are. I considered extracting a helper for the repeated builder-and-post pattern, but that would change structure along with names and make review harder. Keeping this a pure rename means anyone can check it by reading it.

The log statements keep their text exactly. Both callbacks still write "UpdateStopTracking.youtubeInfo=" as the label, even the callback that feeds the start-tracking dialog, and only the serialized argument's variable changes. Rewording log output would change behaviour that someone might be searching for. It belongs in a separate, deliberate change.

Renaming cannot change behaviour, so the edge cases stay as they were. The split(",")[0] parse, the early return when UIUtils.isFragmentInactive(fragment) is true, and passing an empty page through to the stop dialog are all untouched. What I do need to check is scope and shadowing. Each new name must be free within its block. speakerMaxProbability must not collide with the maxProbability variable or with a field, and stationPage must not clash with anything in the callback classes. The project has to compile cleanly, and any other use of the old names elsewhere probably needs a look so the naming stays consistent.

No new test is required for a rename. The existing behaviour is still worth pinning down. Stop-tracking should post a body whose stationId equals the first id in trackedStations, so "17" should give 17. The max-probability request should post the speaker id and the given probability. The start callback should pass the set of station ids to showStartTrackingDialog. The stop callback should pass the page content unchanged, even when it is empty. Tests like these show the renamed code is equivalent to the code it replaces.